The film screen's list of sliders goes wrong after data loads. Category rows can show the wrong category, or a category that has no shows. This happens because rows are matched to categories by where they fall among the filled categories, not by where the category sits in the category list. When current films or highlighted shows arrive, only fixed positions are refreshed, so rows that appear, disappear or move stay out of date. A highlighted show that loads slowly can also paint itself into a recycled row. Every row should show the right content once data changes.

Right now the item layout is built by looping over mapShowsByCategorie and giving each category row a running counter as its position value. bindFilmSlider then uses that value to index categories2. That only lines up if the map's iteration order matches categories2 and every category has shows. If one category is empty or missing from the map, every later row points at the wrong entry in categories2. The fix is to walk categories2 with its index and add a CATEGORIE_ITEM row only when the map contains that category, storing the real index. Then the stored value always means an index into categories2, which is what the binder expects. setCategories also has to clear mapShowsByCategorie so shows from an old category list don't keep rows alive.

The refresh calls assume a fixed layout. setListHighlighted refreshes from position 4 or 0. setCurrentFilms refreshes positions 0 and 1, or positionCurrentSlider, which the comment says is 2 at that point. These guesses break once the number of category rows varies, or once the current-films row is inserted or removed entirely. A changed-range notify can't describe an insertion, so I'm switching these to notifyDataSetChanged. I'll call it from setCategories as well. I could compute exact insert, remove and change ranges, but the layout is rebuilt from scratch anyway, and the list is short, so a full refresh is simpler and correct.

With full refreshes, holders get recycled more often. bindHighLightFilm subscribes to fetchShowById and binds the holder whenever the result comes back, even if that holder now shows a different row. In both the success and error callbacks I'll return early when holder.layoutPosition no longer equals the position it was bound for. The subscription itself is not cancelled, so the work still finishes. It just stops writing into someone else's row. Whoever rebinds that position will start its own fetch.

Tests should check three things. First, with categories2 as A, B, C and the map holding only A and C, the category rows should store 0 and 2. Second, after setCategories replaces the list, stale map entries should produce no rows. Third, a highlighted fetch that finishes after its holder moved to another position should not bind.